The audio activity works, but parts of it are hard to read because they use bare literals and needless casts. Preference lookups pass a raw 0 as the mode. The scroll-save code compares against a raw -1. The ringtone, notification and alarm context-menu entries use unexplained group numbers. Items read from the playlist adapter and from the saved-instance bundle are cast even though the types already fit. The code should state its intent through the platform's named values and drop the redundant casts. Behaviour, stored preference data and menu routing must stay exactly the same.

Here is what `Audio523064` does today. `getStatePreferences` and the two list-position helpers, `saveListState` and `restoreListScroll`, open their preferences with a literal 0 as the mode. `saveListState` treats a `findFirstCompletelyVisibleItemPosition` result of -1 as "nothing fully visible" and falls back to 0. When the activity starts a track, it casts the adapter's `getItem` result to `AudioItem`. It does the same with `getParcelable` when restoring `pendingTrackInfoItem` from the saved bundle. The context menu adds its ringtone, notification and alarm entries under groups 1, 2 and 3, and its share entry under group 4. None of this is wrong. It just makes the reader know that 0 means private mode, that -1 is RecyclerView's "no position", and what each group number stands for.

The fix is to use the names that already carry these meanings. For the mode I use `Context.MODE_PRIVATE`, and for the sentinel I use `RecyclerView.NO_POSITION`. Both have the same values as the literals they replace, so the preference files and the fallback behaviour do not change. For the menu groups I use the activity's `PERMISSION_RINGTONE`, `PERMISSION_NOTIFICATION` and `PERMISSION_ALARM` constants. I still need to confirm they hold 1, 2 and 3. Whatever reads the group id back when an item is selected must keep matching, and that handler probably still compares against literals that need a look. I leave the share group at 4 because I don't want to guess at a name for it. The casts can go because `PlaylistAdapter.getItem` probably already returns `AudioItem`, and `getParcelable` infers its return type from the assignment. I need to check the first point before relying on it, or the code will not compile. I considered wrapping the literals in local constants, but the framework names are clearer and already known to Android readers.

The sibling audio activities get the same treatment. Their `getItem` and `getParcelable` casts go, their -1 checks become `RecyclerView.NO_POSITION`, and some other literal cleanups land alongside. That keeps this class consistent with them. Nothing in this class's signatures changes, so no callers need updating.

A test should pin down that nothing changes. It should check that a saved list index is read back from the same preferences after the change. It should check that a scroll with no fully visible item still stores 0. It should check that picking the ringtone, notification or alarm entry still reaches the same handling branch. Finally, it should check that a pending track-info item survives a configuration change and still sets `restoringDialog`.